The comment UI in the player is stuck on old comment model packages and on a separate UI-components resource namespace. Comment actions and the comment text field need to build against the shared comments models and the current component APIs while looking and behaving the same.

CommentActionsContainer imports CommentReaction from cc.frontrow.creator.data.model.comment. The comment models now live in app.comments, so I point the import there, as the text field does for SuggestedUserMention. Each reaction chip sets its fill with a containerColor argument. The button API it calls probably names this background now, so I rename the argument. The fill logic stays the same: a solid Color(0xFF514D06) when myReactionID is non-null, and a faint neutral50 tint otherwise. The dot separator loads circle_4 through the fully qualified cc.frontrow.creator.ui_components.R. I switch it to the app's own R, which is already imported, so circle_4 has to resolve there.

The text field needs matching changes. The formatter and editor parameters are renamed, and mentions are mapped to UserMentionUiModel inline instead of going through the old mapper. I still need to check that no other callers use the removed packages. A test should pin down the chip fill for reacted and unreacted states and confirm the separator still renders.